The submit-order screen's row classes each reach their shared row data and build their views through differently named hooks. One row calls it a bean, others call it data, row data or model data, and the invoice row doesn't even share the common submit-order row parent. That makes rows hard to read side by side and easy to wire wrong. I want every submit-order row, including the VVIP row, on one common parent with one way to get its data and one way to bind its view. Existing getters and setters must keep behaving exactly as they do now.

The VVIP row is a `SubmitOrderRow` that keeps all its state in a `SubmitOrderVVIPData` object it reaches through `getBean()`. Almost every accessor in the class (card number, verify phone, order number, batch number, points, discount, memo, appendix, password, zip, pay type, group ids, overseas flag) casts `getBean()` to `SubmitOrderVVIPData` and reads or writes one field. `updateResponseInfo` and `getResponseInfo` go through the same accessor to store the `SubmitOrderResponseInfo`. The view is produced by an overridden `getView(View, int, Context)`.

The trouble is naming, not behaviour. The receiver row and pay-type row call the same thing `getData()`, the coupon-card row calls it `getRowData()`, and the invoice row extends `BaseRow` and uses `getModelData()` with a `getSubmitOrderInfo` pair. The parent is being settled on one accessor, `getModel()`, and one view hook, `bindView`. So this row has to follow. Otherwise it stops compiling, or worse, its `getView` no longer overrides anything and the adapter never calls it. Keeping `@Override` on the renamed method is what catches that at compile time.

I could keep `getBean()` as a thin alias in this class so the body stays untouched. But that preserves the exact inconsistency the work is meant to remove, and other rows aren't keeping their old names either. So I'm renaming every call site in place. It is a mechanical substitution: each cast, null check and default value (`""` or `0`) stays as it is. The confusing pairings also stay as they are. `setPointsMemo` writes the shop point that `getCardNumber` reads, `setMemo` writes the discount that `getDiscount` reads, and `setVerificationCode` writes the note that `getAppendix` reads. Those are documented in comments, and renaming the accessor must not disturb them.

The edge cases are the same as before. Most accessors cast first and null-check after, so a model of another type throws `ClassCastException` and a null model gives the default. `getVVIPShopCardStatus` is the only one that tests `instanceof` before casting, and it returns null otherwise. `getGroupId` and `getGroupActId` still turn a null or empty value into an empty string through `Utils.isEmpty`. Nothing about when a holder is created or reused in the view method changes, only the method's name. One thing worth a look afterwards: the comment above `getCardNo` still refers to `getBean` by name.

Other things have to move at the same time. The base `SubmitOrderRow` needs `getModel()` returning the type that carries `getResponseInfo`/`setResponseInfo`. Its abstract view method needs the new name. Whatever adapter drives these rows must call `bindView`. The other rows get the same treatment, and the invoice row switches parent and uses `getResponseInfo` in place of `getSubmitOrderInfo`. `InvoiceData` probably has to extend the common model type for its cast to hold. Some activity and callback names are changing alongside in those files, and those call sites need checking too.

A test should build a VVIP row on a `SubmitOrderVVIPData`. It should then check that each setter round-trips through the matching getter, including the cross-named pairs above. It should check that a null model gives the documented defaults and that `getVVIPShopCardStatus` returns null for a model of another type. Finally, binding a view through the adapter should reach this row's `bindView` and return a non-null view.